The topic screen's model no longer matches the network layer around it. It still returns the unclearly named stream types g_2 and n_2, and it calls service methods and a callback helper under names the shared moment API and FunmeApi no longer use. Topic moments, user previews and translation all have to keep working with the same requests, the same paging arguments and the same success and failure handling. The model should line up with the updated contract, which is written in plain RxJava Observable and Single types, so the screen builds and behaves as it did before.

Right now MomentTopicModel overrides requestUserPreview and requestTranslate. It returns g_2 and n_2 and delegates to getService().requestUserPreview and getService().requestTranslate. The topic moment fetch calls getService().requestTopicMoments with a MeetTopicsMomenntsRequest built from the topic id, the page, the page size of 20 and i, and passes UserProfile's userId6 with it. It then chains requestWithCallbacks with an onSuccess and an onError lambda. The failure lambda only logs under "moment_send".

MomentNetworkApi and MomentApi now declare these calls with io.reactivex Observable and Single. MomentApi's own requestUserPreview and requestTranslate delegate to FunmeApi's getUserProfile and translate. An override that still returns g_2 or n_2 no longer matches its interface, and the old service method names probably don't resolve anymore. I keep requestTranslate as a Single and requestUserPreview as an Observable, since the interface comment says translate differs. I also point the model at getUserProfile, getTopicMoments and translate.

I could just delete the model's requestUserPreview and requestTranslate overrides. MomentApi already does the same delegation, so they look redundant. I keep them with the new signatures anyway. That is the smaller change, and it leaves the class shape the way TopicApi callers expect.

The callback helper needs the same treatment. I switch the import and the call to handleResponse and rename onError to onFail. That assumes handleResponse keeps the same positional arguments (this, null, pullUp) and a two-parameter failure lambda. I still need to check that in app.chat.callback. The success branches stay as they are, including the empty showTopicList path with its trailing true flag, and so do the log strings.

Other users of MomentNetworkApi probably need the same type migration, and getTopicMoments has to exist on FunmeApi with the request-plus-int signature. A test should check three things. A topic fetch sends the topic id, the page, the size of 20 and userId6 to getTopicMoments. A failure reaches onFail and causes only the log entry. requestTranslate returns a Single wrapping FunmeBaseeResponse<String>.